The lotto reward dialog has misleading field names. The field holding the game cast to GameScreen is called `lottoPage`, even though it is the game screen and not a lotto page. The field holding the LottoController is called `lottoData`, even though it is the controller that settles and computes rewards, not a data holder. Anyone reading or changing the reward flow is likely to misread what these objects are. The fields should be renamed to say what they actually hold. The dialog's behaviour must stay exactly the same.

Right now LottoRewardPage keeps, besides its view fields, three private references. `lottoPage` is set by casting `game` to GameScreen. `model` is read from its `gameScene`. `lottoData` is read from `model.lotto`, which is a LottoController. The controller is used in several places: the close button's listener calls `settleReward(1f)`, `refreshLottoButtons` iterates `buildWinList()` and `buildResultList()`, and the same method calls `calcReward()` to fill the reward box. The names are the only problem. Nothing here is a page, and the controller does more than hold data. A reader scanning `lottoPage.gameScene` or `lottoData.settleReward` forms the wrong picture.

I'll rename `lottoPage` to `gameScreen` so it matches its type. I'll rename `lottoData` to `lotto` so it matches the `model.lotto` field it mirrors. I considered `lottoController`, but the shorter name keeps the call sites readable and lines up with the source field. I'm leaving `model` alone; it is vague but consistent with the GameContext type and is not what causes confusion here.

All these fields are private, so every reference should be inside this class. That covers the constructor assignments, the close-button lambda, and the three call sites in `refreshLottoButtons`. Other parts of the file that are not being edited probably use these fields too, so I still need to search the whole file to be sure nothing still refers to the old names. The compiler will catch any I miss. There is a possible name clash with an inherited field or local variable called `gameScreen` or `lotto` in BaseDialog, so I should check that before settling on the names.

Behaviour must not change. The package load, the view path, the construction order (assign, then `initViews`), the "jump" animation, and the reward-state logic all stay as they are. There is no new logic to test. A build plus a manual open-and-close of the reward dialog is enough to confirm that settlement and the displayed numbers still work.